The photo helper object still depends on a scattered set of helper entry points. It uses a separate `FileUtils` class for MD5 hashing next to `FileUtil` for copying. It uses a "formatted" toast call, a UUID helper under an older name, and a storage-readiness check that lives in a keyboard utility. Screen navigation and service lookup go through an unclear `a_2` router object with single-letter methods. The rest of the app is standardising on one file utility, one toast and UUID API, a storage utility, and ARouter. This helper should follow suit, with identical runtime behaviour.

Today `TakePhotoUtils` pulls from two file classes. It hashes with `FileUtils.getFileMd5` but copies and creates directories with `FileUtil.copyFile` and `FileUtil.mkParentDirs`. It falls back to `StringUtils.createUuid` when a hash is empty, or when it needs a fresh key for a copied media record, a thumbnail or an album entry. User-facing failures such as "复制图片失败" and "创建拍照临时目录失败" go through `ToastUtils.showFormattedToast`. Storage readiness is asked of `KeyboardUtils.isStorageReady`, which is an odd home for it. Every route, whether gallery, camera, app album, crop or DIY picture, goes through `a_2.c().a(path).H(bundle)` followed by `A(...)` or `C(activity, code)`. Service lookup is `a_2.c().f(Service::class.java)`. What those single-letter methods mean is unclear from the call sites alone, and that makes the file hard to read and easy to get wrong.

The need is consistency. The sign screen and the various repeat-take-photo services are moving to `FileUtil.getFileMd5`, `ToastUtils.showToast` and `ARouter.getInstance().navigation(...)` at the same time. If this helper stays on the old names, the codebase keeps two vocabularies. Once the old imports go away, this file probably stops compiling. So I want to move every call here onto the consolidated APIs. These are `FileUtil` for hashing, `StringUtils.generateUuid`, `ToastUtils.showToast`, `StorageUtils.isStorageReady`, and ARouter's `build(path).with(bundle).navigation(...)` for screens and `navigation(Class)` for services.

I could leave thin wrappers around the old names, or keep `a_2` and add readable aliases. Either would keep a second entry point alive, and that is the problem I am trying to remove. A direct swap at each call site is mechanical and keeps every argument visible. It also matches what the neighbouring files do. Most of all it makes the ARouter chain self-describing: `build`, `with` and `navigation` say what `a`, `H` and `A`/`C` did not.

The mapping has to be exact. The two gallery openers differ only in taking an `Activity` or a `Context`, and both must still call plain `navigation` with no request code. The camera, album, crop and DIY launches must keep their request codes 102, 103, 109 and 101, because the activity results depend on those values. Route path strings stay byte-for-byte the same. In the media copy path, the album service is looked up and saved before the file resource service. That runs on the io scheduler the caller subscribes on, and I keep that order.

Several behaviours must survive unchanged. An empty MD5 still falls back to a UUID so the target name is never empty. The stored MD5 is still recomputed from the copied file, so it can differ from the file name after a fallback. The source file is only removed after a successful copy. `createTempImagePath` still returns "" and shows its toast when storage is not ready or the directory cannot be made. `getTempVideoPath` still returns "" silently in that case. I need to confirm that `showToast` treats a plain message the way `showFormattedToast` did, especially a null `e.message`. I also need to confirm that `generateUuid` yields the same format as `createUuid`. Other callers of the removed names elsewhere in the project still need a look.

For tests, I would pin these down. Each launcher builds the expected path with the bundle and the right request code. `copyPhotoToDir` names the file by MD5, or by a UUID when hashing yields nothing, and returns null with the copy-failure toast when the copy fails. The temp-path helpers return an empty string when storage is not ready. The copy routine saves one album record and one file resource per call, with fresh UUID keys each time.